A visitor who is not logged in should be able to switch to the purchases tab, see the posted purchase requests, and tap one to read its detail. Today that path is not covered, and it probably does not work: the list or the detail seems to assume a logged-in user. Browsing purchase requests is how people decide whether to sign up, so logged-out users need to be able to reach a purchase's description. This should be fixed, and a test should keep it working.

The existing detail test logs in with Host.login, deploys a purchase, and opens tab 2 from MainActivity. It then waits with Host.runUntil until the purchase's position is non-negative and the list has stopped loading, and taps that row through performItemClick. The row index accounts for header views and the first visible position. The detail activity comes from startedFor(PurchaseDetailActivity.class). Nothing runs this with a cleared user, so whatever the list request or the detail screen does with a missing user goes untested. The other files probably need changes so that neither the purchase list loading nor PurchaseDetailActivity dereferences the current user when there isn't one. I still have to check exactly where that happens.

For the new test I need the same wait-tap-open steps, and copying them would duplicate fiddly index math. I'll pull them into a private helper that takes the main activity, the list and the id and returns the opened detail. The existing test then calls the helper, and its behaviour stays the same. I'm keeping the helper's row(main, list, 0) call as it is rather than questioning it.

The new test deploys a purchase with desc "求购涤纶布" under its own phone number, then clears api.getUser() so the app starts logged out. It opens tab 2, goes through the helper, and asserts that text_desc shows that description. That pins down the whole path: the list loads without a session, the row is tappable, and the detail renders its data. I'm deliberately not asserting on quote or dial actions here, since those may legitimately demand login.